The preview frame callback hands a bare 17 to YuvImage as the image format. The number only means NV21 because a nearby comment says so. Make the code state the format by its documented platform name, so readers do not depend on the comment and behaviour stays the same.

In PreviewFrameCallback, each camera frame is wrapped in a YuvImage built from the literal 17 with a fixed 640x480 size. It is then compressed to JPEG at quality 100 into a ByteArrayOutputStream. Only the comment tells the reader that 17 is NV21. I want to use ImageFormat.NV21 in its place, which means importing android.graphics.ImageFormat. That constant equals 17, so the bytes YuvImage receives and the JPEG it produces stay the same.

I am not changing the hardcoded 640x480. The comment already warns that the preview size has to match it, and that a mismatch falls into the catch. Fixing that would change behaviour and belongs in a separate task. The opening sentence of the comment, "Format 17 is NV21", becomes redundant, but I will keep the comment as it stands, size warning included. Other files may also pass raw format numbers, so they probably need a look too. No new test is needed; existing checks on the JPEG output should still pass unchanged.